The pivot table's "Export to HTML..." action uses a plain Swing file dialog and adds ".html" by hand only when the chosen name has no dot. It should behave like the application's other save dialogs for exported files, so that saving HTML works the same way as every other export.

Right now the popup action in PivotTable builds a bare JFileChooser. It calls showSaveDialog against scrollPane and checks the result for APPROVE_OPTION. It then takes the selected file and adds ".html" only if the name has no dot. That extension rule is repeated per call site, and StudioWindow has the same pattern for XML and PDF. The project already has a SaveFileChooser with a FileType enum for CSV, text and Excel, so I'm extending FileType with HTML, PDF and XML. Here I construct SaveFileChooser(scrollPane, FileType.HTML), call showDialog(), and treat null as cancel. I'm not patching the local suffix rule, because that would keep the dialogs drifting apart.

I keep the existing FileNameExtensionFilter for html/htm. I'm not certain how SaveFileChooser combines its own FileType filter with setFileFilter, so that still needs a look. The same goes for how it appends the extension, for example whether a name already ending in ".htm" is left alone. The JFileChooser import goes away.

A test should check three things. A bare name comes back with ".html". A name that already has an extension is not changed unexpectedly. Cancelling exports nothing.